If the BLE scanner throws while starting a scan, the manager still records the listener as an active scan. After that, every new startScanBle call is rejected as "Already Scanning" until someone calls stopScanBle. A failed start should leave no scan marked as active, so callers can simply retry.

Right now startScanBle checks mBLEScanListener, and if it is non-null it logs "Already Scanning!!" and returns. Otherwise it calls mBLEScanner.startScan(mBleCallback) inside a try/catch, provided the callback is non-null. Only after that block, whatever the outcome, does it assign mBLEScanListener = listener. So an exception from startScan is printed and swallowed, yet the listener still marks the scan as running. Later starts are blocked even though no scan ever began. The doc comment even describes this as intended behaviour.

I'll set the listener before the try and clear it back to null in the catch. Assigning it only on success would be the other obvious option, but that would also change the no-callback case. That case has to keep setting the listener, because the comment says it stays active without a callback. I also need to update the comment to match. A test should check three things: a throwing startScan leaves mBLEScanListener null, and a second start then goes through; a null mBleCallback still leaves the listener set; and a start that succeeds still blocks a repeat start.